Tween calls across the math activities pass bare integers as the tween type, for example 1 for x, 4 for rotation, 7 for scale and 8 for alpha. A reader has to know the accessor's internal numbering to tell what a tween animates. A typo or a renumbering in the accessor would also silently animate the wrong property. The cake-division world, the shape-classify bottle entities and similar call sites should name the property they tween, so the code reads clearly and stays tied to the accessor's definitions. Every animation must behave exactly as it does today.

In the cake world, spinModels pushes tweens on each modelEntities element with type 4 to 720 degrees and type 7 to 1. The disappear path tweens type 8 to 0. The walk-in path tweens animalEntities with type 1 from an x offset by getWalkDistance, and the walk-out path tweens them with type 1 toward one. The bottle entities use 1, 2, 4 and 7 in the same way for their fly, revert and bounce animations. None of these literals says what it means. From the targets I read them as x, y, rotation, scale and alpha: 720 or 360 fits rotation, 0 or 1 on a shrink fits scale, and 0 on disappear fits alpha.

The library already has com.obmebex.gdx.tween.EntityAccessor, which I take to be the accessor registered for these entities. The clean fix is to reference its constants: X, Y, ROTATION, SCALE and ALPHA. I could add local constants per world or per entity, but that duplicates the numbering in many places, and drift is the very risk I want to remove. Using the accessor's own names keeps a single source of truth.

The key constraint is value equivalence. Before I swap anything, I need to check in EntityAccessor that X is 1, Y is 2, ROTATION is 4, SCALE is 7 and ALPHA is 8. If any of them differs, the swap changes behaviour rather than just naming. Durations and targets stay untouched, including the odd 0.3f rotation duration in the fourth bottle entity and its revert scale tween, which uses DURATION_FLY rather than DURATION_REVERT. I'm only renaming here, not fixing quirks. Each touched file needs the import. Other activities with bare literals should get the same treatment, so I'll grep for Tween.to, Tween.from and Tween.set calls with numeric second arguments.

There is little behaviour to test, but a small test could pin the accessor constants to their current values. That way a future renumbering fails loudly. Beyond that, compiling and running the cake spin and fade, the animal walks, and a bottle drop is enough to confirm nothing visibly changed.